ExportOptionClickListener is hard to read. Its constructor takes a parameter named only `i`, and each switch branch declares a local copied from PhaseOutExportActivity.NO_FILTER that is never used. The class should read clearly and do exactly the same thing.

Right now the constructor stores its `i` argument in `this.index`. onClick switches on that index: case 0 calls showExportSelectionOptions with ExportTarget.REPORT_SHEET, case 1 with MEASURE_CAMERA, and the default branch with PROJECT_DOC. Before each of those calls, the branch assigns NO_FILTER to a throwaway local (`i`, `i2`, `i3`), and nothing reads it. I could rename those locals to something meaningful, but no value would come from it, because they do nothing. So I drop them and rename the constructor parameter to `index` so it matches the field.

Dropping the locals does not change what onClick does, as long as reading NO_FILTER has no side effect I'm missing. That constant probably has no such effect, but I should check how it is declared. I'll do the same cleanup in the sibling export classes: ExportFileFilter, ExportCompletionListener, ExportOptionHandler and ExportFileHandler. A test should check that index 0, index 1, and any other value open the report-sheet, measure-camera and project-doc targets respectively.